The ShopInfoFragment view injector, like the other view injectors in the app, only offers static inject and reset methods. That means ButterKnife cannot handle it through its common injector interface. Each injector should plug into ButterKnife uniformly so binding and clearing views works the same way for every screen.

Today ShopInfoFragment$$ViewInjector is a plain class with static inject and reset. inject uses finder.findRequiredView to bind R.id.list into target.listView as an IOSListView, and it also fills target.progress. reset nulls both fields. Because the methods are static, nothing can hold the injector as an object typed by the fragment. ButterKnife's Injector interface probably expects an instance it can call inject(finder, target, source) and reset(target) on. I want this class to implement ButterKnife.Injector<ShopInfoFragment>, with non-static inject and reset whose signatures and bodies are otherwise the same.

The same conversion is needed across the other injectors: activities, TagView, DefLoading and the AddTagActivity ViewHolder. Some of them still call finder.a, which should become findRequiredView. Any code that still calls these methods statically will break and needs a look. A test should bind a fragment layout through ButterKnife and confirm both fields are set. It should also confirm that a missing id throws, and that reset leaves both fields null.